Publishing has two problems. First, whether a signed-in user must pay to publish a card seems to be known only after the 我的 tab has been opened. A user who logs in and goes straight to 发布 from the tab host should get the paid flow: an order, then a card that waits for payment. Second, after picking a category, going back and picking a different sub-class should replace the first choice on the form, not keep the old one. Both need regression tests.

Right now publishPaidCardMakesAnOrderAndTheCardWaitsForPayment signs in through signIn(CHEN). That probably opens the my screen, and the my screen sets the static my.freerelease. So the test passes even if the publish form only trusts that static field, which a user who never opened 我的 would not have set. I want the test to use Robo.login(CHEN) and only build TabHostMainActivity. After that it waits for "freerelease" in prefs, since the tab host is what tells the app she pays. signIn(CHEN) then moves down to where the test really needs the 我的 screen, to open 我的名片. Because my.freerelease is static, it carries over between tests. setUp should reset it to "0", as on a fresh start. Otherwise a value left by an earlier test hides whether the form reads the tab host's answer. The publish form probably needs to read the stored preference instead of the field, and that still needs checking.

For the category flow, the existing test stops after the first pick shows 餐饮美食-火锅 and class id 13. I'll extend it: finish the form, click row 1 of the same sub-class list, then start fabu again. The test should check that R.id.fenlei reads 餐饮美食- plus that row's classname, taken from the adapter item rather than hard-coded, so the second pick replaces the first.